The coordinate formatting code is hard to read and easy to misread. In the degrees-minutes-seconds formatter, the latitude and longitude parts sit in variables named as if they were horizontal and vertical values. In the degrees-minutes formatter, a value that holds minutes is named as seconds. Nearby activity code uses placeholder names such as a bare flag, `i` and `sqrt`. I want names that say what each value is, so the formatting rules can be checked and changed without mistakes. Output must stay exactly the same: same strings, same hemisphere letters, same fallback text.

In the DMS path, the formatter turns latitude and longitude into rounded total seconds. It splits each into whole degrees by integer division and takes the remainder's absolute value for minutes and seconds. It picks N/S or E/W from the sign of the original coordinate and builds strings like degrees, °, minutes, ', seconds, space, letter. Those parts are held in `hori_d`, `hori_m`, `hori_s` for latitude and `vert_d`, `vert_m`, `vert_s` for longitude, and the letters sit in `hori` and `vert`. A reader has to work out from the code that "hori" means latitude, and the mapping is arguably backwards for anyone who thinks of longitude as the horizontal axis. In `formatDm`, the float built as `seconds / 60` is minutes with a fraction, yet it is called `latSeconds`, while its longitude twin is correctly `longitudeMinute`. The catch block's array is called `arrayOfType`, which says nothing about its role as the single-entry decimal fallback.

The problem is only naming; the arithmetic is right and the comments already describe it correctly. So I rename and nothing else. In the DMS method I use `latDegrees`, `latMinutes`, `latSeconds`, `lonDegrees`, `lonMinutes`, `lonSeconds`, `latHemisphere` and `lonHemisphere`. In `formatDm` I rename `latSeconds` to `latMinute`, which lines up with `longitudeMinute`, and `arrayOfType` to `fallback`. I could also bring `longitudeDegree`/`longitudeMinute` and `latDegree` in line with the DMS naming, or restructure the two methods to share a helper for the seconds split. But that widens the change and starts to touch logic, and a pure rename is easy to verify line by line. I leave the `seconds`, `fSeconds` and `rest` locals alone since they already describe their contents.

One thing to watch is that `latSeconds` becomes a name in the DMS method (an int) while it stops being a name in `formatDm` (where it was a float). They are separate method scopes, so there is no clash. Still, I need to make sure every use in `formatDm` moves to `latMinute`, including the one inside the `String.format` call. Otherwise it would fail to compile. The hemisphere expressions must keep `latitude >= 0` and `longitude >= 0` exactly, so that 0 stays N/E and values between -1 and 0 still get S/W even though their whole degrees are 0.

The same cleanup applies to the main activity. The navigation listener's `flag` becomes `handled`, which is what its return value means. The magnetometer's `sqrt` becomes `fieldStrength`. The override parameters `i` become `accuracy` and `cause`, which probably match the names in the framework interfaces. Renaming Kotlin override parameters does not change the signatures, so nothing that calls them is affected. Other call sites of these formatters should still get a look, though local names cannot leak out of a method.

Since behaviour must not move, a test should pin the exact strings. For the DMS path, -39.92818 should come out as 39°55'41 with S. A latitude of 0.99999 should print 1°0'0, because rounding happens before the split. A negative longitude should get W, and a value between -1 and 0 should keep its S or W letter. For `formatDm`, a remainder of 3341 seconds should format as 55.683 with three decimals. The fallback should still produce one entry with both values in `%8.5f`, separated by two spaces.

Running those cases against the current code, then again after the rename, and getting identical output is the whole acceptance check. I also need a clean compile of both files, since the compiler catches any missed rename.